The activity screens are cluttered with explicit casts on every findViewById call, such as (Button), (EditText), (TextView) and (FloatingActionButton). The modern compile SDK infers these types, so the casts are just noise and lint flags them as redundant. They should be cleaned up across the screens without changing any behaviour.

In village_level_info_10's onCreate, each view lookup is wrapped in an explicit cast: Update, button, ntfpname, txt, lock and unlock. Since findViewById became generic and returns T extends View, the target type comes from the field's declared type, which makes these casts redundant. So I'll drop them and assign directly. The fields keep their declared types, so the runtime checks are the same. A wrong id would still fail, with a ClassCastException at the assignment.

I'm not touching anything else in onCreate. That includes the getExtras "coun" read that throws when no extras are passed, and the visibility setup. Other activities such as plant_species_pa6, plantation and plot_description2 get the same treatment, including local variables like the TextView lookups inside the plantation dialog callbacks. That works because a local's declared type also drives the inference. No test is really needed beyond a clean compile and a smoke launch of each screen to confirm the views still bind.